In the favorites screen, the category and station RecyclerViews are meant to be set up as fixed-size lists. The setup code only checks whether they are fixed-size and never sets it. As a result, the intended layout optimization never takes effect. Both lists should actually be configured as fixed-size.

In FavoriteListActivity's setup, both binding.recyclerViewCategory and binding.recyclerView get a LinearLayoutManager, horizontal for categories and vertical for stations. Then each gets a call to hasFixedSize(). That method is only a getter: it returns a boolean that is thrown away, so the statement does nothing. The author clearly meant to enable the fixed-size optimization, where RecyclerView skips a full relayout of itself when adapter contents change. Calling setHasFixedSize(true) on both views does what was intended.

I should confirm that fixed size is valid here. The RecyclerViews' own dimensions should come from the layout and not grow with their item counts. If either is set to wrap_content along its scroll axis, fixed size could leave it wrongly sized after the data changes, so that still needs a look. Nothing else has to change. A check worth pinning down is that after the lists are filled and filtered, both views still show the correct items and keep their layout bounds.